In the home screen's tag card, the tag container's background colour, border colour and per-tag background are set to the bare integer 0. It works, since 0 is fully transparent, but only the nearby comments explain this. A reader skimming the binding code can easily take 0 for black or for "unset". Those three transparency settings should say what they mean without relying on comments, and the rendering must not change at all.

In the tag-card binding of DynamicHomeAdapter, the TagContainerLayout gets three literal zeros: tagBackgroundColor, setBackgroundColor and setBorderColor. The comments above them explain that a colour int of 0 is fully transparent, so only the border and text of the tags show and the card gradient shows through behind them. The behaviour is right. The problem is readability: a raw 0 passed to a colour setter looks like a mistake or a default, and the intent depends on the comments staying next to the calls. I'll replace each 0 with Color.TRANSPARENT, which is defined as 0, so the pixels come out the same. That needs an android.graphics.Color import alongside the existing graphics imports.

I considered adding a local constant or routing the value through themeColour.parseColorOrDefault, which the nearby calls use. A constant would just duplicate the platform one. Sending a fixed value through a parser adds indirection for nothing. The tag text and tag border colours still come from header_text_color, and setTheme(-1) plus the selectable and clickable flags keep their current values. The comments can stay, since they still explain why transparency is wanted. A test would mostly confirm that tagBackgroundColor, the container's background and its border all still resolve to the int 0 after binding.